The live wallpaper service has a few leftover local names that say nothing about what they hold. There is `vwt` for the last-shown timestamp, `iconBitmap11` for the panel's close button, and a redundant `BitmapOrg` alias in `scaleBitmap`, which also has casts it does not need. This makes the icon-visibility check and the panel drawing code harder to read and review. I want these names to describe their purpose and the needless indirection gone, with no change to behaviour. The same daily-hide rule, the same close-button drawing and the same scaling results must hold.

Right now the visibility check reads the last-shown time into `vwt`. It hides the icon only when both that value and the stored "WALLPAPER_USER_SET_TIMESTAMP" fall on today according to `TimeUtils.isToday`. The panel draw path decodes `R.drawable.lw_close_desktop` and scales it to 24dp square. It stores the result in `iconBitmap11` and draws it at `panelRect.right - dp(24)`, `panelRect.top`. `scaleBitmap` copies its argument into `BitmapOrg`, returns null if that is null, and builds a scale matrix from `w/width` and `h/height`. The problem is purely readability: the names are unclear and the alias adds nothing.

I rename `vwt` to `lastShownTime` and `iconBitmap11` to `panelCloseBitmap`. The existing comment already ties this bitmap to the 30dp hit square in `onTouchEvent`, and the new name makes that link obvious. In `scaleBitmap` I use the `bitmap` parameter directly. I also drop the `(float)` cast on `width` and `height`. Once `w` is cast to float, the division is already floating point, so the result stays the same. I keep the null guard and the `createBitmap(..., true)` filtering call as they are. I choose renaming in place over pulling these pieces into helpers, because the goal is clarity without changing structure.

The edge cases are the ones the code already covers. A null decode still returns null from `scaleBitmap`, and a zero timestamp still fails `isToday`. Nothing outside these locals should need updating, though I still need to check that no other code uses the old names. A test should confirm that `scaleBitmap` returns bitmaps of exactly `w`×`h` and returns null for null input. It should also confirm the icon is hidden only when both timestamps are today.